Some hot-word tests wait for phone output that may already have appeared on the line that sent the spoken phrase. The wait only looks at later output, so it can miss text that is already there. It then polls until it gives up, which makes the test slow or flaky. The wait should also count output the caller already has.

Right now `await(text)` starts from a fresh `PhoneStandIn.line("!wait 0.5")`. It then keeps sleeping 50 ms and appending more `!wait` output until the text shows up or 40 rounds pass. In the joke test, the output of `PhoneStandIn.line("tell me a joke")` is thrown away. If the reply is spoken while that line is still being handled, the "spoken:" text is never in the string `await` builds. In the French test, the caller joins the phrase output with the await result. But `await` itself never sees the earlier part, so when "Processing | Loading" is already in it, the loop still runs every round for nothing.

I want an overload that takes the text already shown and uses it as the starting buffer, so the `contains` check covers it from the first round. The old one-argument form simply hands an empty string to the new one, so other callers keep working as before. A test should check two things: text that appears during the send line is found at once, and the French case still asserts nothing was spoken across the whole combined output. Other tests with the same line-then-await pattern probably need the same look.